When the arena screen is recreated, for example on rotation, the WebView jumps back to the management home page instead of staying on the page the user was on. The arena WebView should also refuse mixed content rather than always allowing it. The tests should expect both.

Today ArenaTest asserts that the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The Arena activity matches that by calling setMixedContentMode(0). It also calls loadUrl for the Gestao home page on every onCreate. After controller.recreate(), the test only checks that item 0 of the back-forward list is the mesa page. That passes even when the unconditional load pushes the home page on top, so the bug goes unnoticed.

I'm changing the expected mode to MIXED_CONTENT_NEVER_ALLOW, since Arena will set mode 1. I'm also adding an assertion that restored.getUrl() is the mesa URL, which pins the current page and not just the history. On the activity side, the home page should load only when the back-forward list is empty, so a first launch still opens it. The guard reads from a view called webView rather than this.myWebView, which is unclear and needs a look to confirm it is the restored view.